Android version checks in BaseCnChannel and several other SDK classes compare Build.VERSION.SDK_INT against bare integers such as 18, 28 and 33. A reader has to remember which release each number means, and a lint pass flags them. The checks should name the Android release they gate, so their intent reads at a glance. Every gate's behaviour must stay exactly as it is.

In BaseCnChannel three gates use raw API levels. CookieSyncManager.createInstance runs when SDK_INT is 18 or lower. The audio_switch reset on the live_hook_switch_sp preferences runs when SDK_INT is 33 or higher and context is non-null. MainThreadMessageOptimizer starts when SDK_INT is below 28 and we are in the main process. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, TIRAMISU for 33 and P for 28. Each operator (<=, >=, <) stays as it is, so no threshold moves. A bare comparison with some Android lint warnings suppressed would be the other option, but it would leave the numbers opaque. The comments above each check already state the level, so they can stay as written.

The main risk is pairing a number with the wrong constant, and being off by one on inclusive bounds. I will check each mapping against the SDK constants. TIRAMISU needs compileSdk 33 or higher, so I still need to look at the build config. The same cleanup goes into StorageUtils, DynamicService, ByteWebFragment, ShareUtils and SplashActivity. In ShareUtils the -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. A test should pin each gate's boundary levels, for example 18 and 19 for the cookie manager, 27 and 28 for the optimizer, and 32 and 33 for the audio switch reset, so these show no behaviour change.